When the elderly visit home screen is resumed after the user has paged through feedback, it reloads whatever page it was last on instead of the first page. A slow reply to an earlier feedback request can also arrive late and overwrite the list. Each resume should show a fresh first page, and stale replies should not clobber the current one.

Right now `onResume` calls `loadData()`, which sends a `FeedbackRequest` built from the current `pageNo`, so after scrolling the screen comes back showing a later page instead of the top of the list. The response handler also accepts any `FeedbackResponse` and replaces `infos` with its list. Nothing in it checks which request the reply belongs to. If a load-more request is still in flight when the user leaves and returns, its late reply can overwrite the fresh page-1 data.

I'll reset `pageNo` to 1 at the start of `onResume`, before `loadData()`. `loadData()` will keep the request it sends in a field. The callback will ignore any `FeedbackResponse` whose request is not that same instance. Comparing the object itself is simpler than comparing page numbers: two requests for page 1 would compare equal and let a stale reply through. The `VisitHomeRequest` counter path stays as it is. A test should resume mid-pagination and check that page 1 is requested, then deliver an older reply after a newer request and check that the list does not change.